The HUD box in the top-right corner shows the playing worm's current weapon icon and its remaining ammo. But the static fields that drive it are called `lives` and `bonusCount`, and the comments talk about a "life box". Anyone reading the worm code, the HUD code or the tests is misled into thinking these hold lives and bonuses. Please give them names and comments that say they hold the selected weapon and its ammo, with no change to what is drawn.

Right now `GameCanvas2` holds two public statics, `lives` and `bonusCount`. The draw code sets a 26x19 clip at the right edge. It then draws `Hud.weaponIcons` shifted left by `lives * 26`, so the clip shows one 26-wide cell. It prints `bonusCount` only when `lives > 0`. In the HUD sprite code, weapon cycling and the turn reset write the worm's `weapon` index and `ammo[weapon]` into these fields. So they are really the selected weapon and its ammo count, and the names and the "life image" comments just don't match. I'll rename them to `weapon` and `ammo` and add a short comment on the declarations. I'll reword the clip comment to say "weapon box" and "weapon icons". The arithmetic, the clip and the `> 0` guard stay exactly as they are, so slot 0 still shows only its icon and no number.

Because the fields are public statics, every reader and writer has to move with them. That means the two assignments in the HUD sprite code and the assertions in `WormTest` and `RoundTest` that read `GameCanvas2.lives`/`bonusCount`. I'll search the rest of the project for other uses before renaming. A name clash with a local `weapon` inside `GameCanvas2` would also need checking. The tests already pin down the behaviour: after cycling, `GameCanvas2.weapon` equals the worm's weapon and `GameCanvas2.ammo` equals that weapon's ammo. They only need the new names.